The Unity interstitial show callback is being split out into its own internal class. That class has to clear and update AdManager's interstitial loading and loaded state, but that state is private to AdManager. Make this state reachable from the separate callback without making it public.

Today AdManager keeps interstitialAd, interstitialLoading, unityInterLoaded and unityInterLoading as private vars. The new UnityShowCallback is an internal class that holds a reference to the manager. On completion it sets unityInterLoading and unityInterLoaded to false, and on show failure it sets unityInterLoaded to false. It cannot do this while these fields are private. I will widen them to internal, which keeps them inside the module. I am not adding public setters, and I am not sending the state back through another callback interface, because that would add surface for no real gain. I am also widening interstitialAd and interstitialLoading, probably for a matching AdMob callback that still needs a look. The rewarded fields and unityRewardLoaded stay private.

Other parts have to change at the same time. The callback now uses listeners.AdShowListener and its onAdDismissed, and it sets AdManager.unityInterShowing where it used to set showingPopup. That companion field has to exist. A test should pin down the following. After show completion, both unity flags are false. After show failure, unityInterLoaded is false while unityInterLoading is left as it was. In both cases unityInterShowing is false and onAdDismissed fires.